The test helper that drives the phone emulator does not go far enough for the new end-to-end tests: location picking with paging, error handling, and Update. Today, starting the MIDlet leaves the test sitting on the splash screen, so every test has to wait for it or get past it on its own. A test cannot launch the MIDlet a second time after Exit. It cannot read the commands of a screen other than the current one. It cannot press keys on the forecast canvas before reading what it draws, and that draw fails once the canvas paints more than strings. The helper should cover these cases so the new tests stay short and reliable.

At present start() calls startService() and then launches the MIDlet with the system class loader and an in-memory record store. After that the phone is still on the SplashCanvas. The new location, errors and update tests all want to begin at the LocationList. My fix is for start to wait for the SplashCanvas and then send a key ('0') so the splash ends. The launch step moves into its own restart() so the errors test can launch again after Exit with a fresh in-memory store, without starting the service a second time. StartTest is the one test that checks the splash itself, including how it ends after a delay or a key. It has to stop calling start and instead call startService and launch directly, or the key would hide the behaviour it is checking.

commands() and press() both read the command Vector of current() through reflection on Displayable.getCommands. I want a commands(Displayable) overload so a test can look at a screen it holds, not only the one showing now. So commandObjects takes the displayable as a parameter. press already holds current() in d, so it passes d along. That way the commands it walks through and the displayable it hands to commandAction are the same object.

draw() builds an anonymous Graphics that records only drawString, then paints MainCanvas inside callSerially. Once the canvas also draws images, fills rects, sets the clip, colour or font, the base Graphics class can fail, probably because it has no real surface behind it. I override those methods as no-ops, passing Image and Font by their full names so they don't clash with the java.util List already imported. draw also takes varargs key codes. These go to MainCanvas.keyPressed on the event thread before the paint, so the key handling and the painting happen in order and nothing real repaints in between. This is meant for a canvas the test has taken off the screen. Calling draw() with no keys behaves as before.

The tests should pin down a few things. Start lands on LocationList. Restart after Exit gives a fresh store. Commands read from a held screen are correct, including Next and Prev on the paged country list. draw() still returns the city name first.